Analytics calls in the app go through several logger classes under different packages and method names, such as EventTracker.logEvent, EventTracker.track and AnalyticsLogger.logEvent. In CancelledBreathTestDialog the failed and suspected-failed breath test events should go through the one logger that the rest of the code is settling on, so all events reach one place.

Today CancelledBreathTestDialog logs "failed_breath_test" when retry is tapped on a too-short breath, and "suspected_failed_breath_test" from onTryAgainClicked, in both cases through the fully qualified app.chart.EventTracker.logEvent. Elsewhere, fragments and dialogs are dropping EventTracker (from app.chart, app.tracking, app.analytics or tracking) and the stray AnalyticsLogger imports in favour of app.chart.AnalyticsLogger.logEvent. This dialog is one of the remaining callers. I keep its fully qualified call style, so there is no import to add or remove here, and I only change the class name. The event strings stay exactly as they are, so dashboards keep matching.

The order of calls stays the same. Logging still happens before setTestRunning(false) and onBreathTestFailed, and before dismiss and retryBreath. Whether app.chart.EventTracker can then be deleted depends on the other callers, which I still need to check. A test should confirm that each button path logs its event name exactly once through AnalyticsLogger.